Several places carry casts and type arguments that do nothing: generic Gson results are cast to the list type they already have, and a millisecond timestamp is cast to long after already being one. This clutters the code and draws unchecked-cast warnings. Remove the noise and keep behaviour identical.

In AddLocationActivity the sub-category list comes from gson.fromJson(result, collectionType), wrapped in an explicit cast to List<SubCategory>. Because fromJson with a Type argument returns a generic T that is inferred from the assignment target, the cast adds nothing except an unchecked warning. The same applies to the founding date: now.getTime()/1000 is already a long division, so the (long) cast is dead weight before autoboxing into Long. The sibling fragments have the same pattern with List<User>, List<Place> and ArrayList<Item>, and one uses an explicit type witness, gson.<List<User>>fromJson. Dropping all of these lets inference do the work and keeps the code consistent.

Runtime behaviour should not change. A null result still yields a null list. In MyItemsFragment the target is probably an ArrayList field, and Gson builds an ArrayList for a List type. Still, I need to check that field's declared type so the inferred assignment compiles and no runtime cast is lost. A test should pin down that parsing a JSON array still fills the spinner list, and that founding_date stays whole seconds.